The product list's paging footer misbehaves. Once "load all" has been shown, the footer keeps that text after the list is reloaded from the first page. Any scroll while a page is loading resets the footer, so the loading state disappears. An empty first page is never marked complete, so the list keeps asking for more pages. Appending a page also tells the list that existing rows changed rather than that new rows were inserted. The footer should always match the real state, and appended rows should be reported as insertions.

In the footer binding, the `load_all` text is set only when `is_all` is true. Nothing in the binding ever puts the footer's own text back, so a rebound footer still reads "load all" after a reload has cleared `is_all`. To restore it I need the footer's original text. `FooterHolder` can read it from `tv_load` when it is constructed and keep it. The binding then sets `load_all` when `is_all` is true and the saved text otherwise. That avoids hardcoding a second string resource.

`onScrollStateChanged` calls `loadCommit()` on every state change. Its comment says it resets the footer to its text, so a fling or drag while a request is in flight probably clears whatever loading state the footer was showing. Guarding that call with `!loading` keeps the reset for idle scrolls. The response handler still calls `loadCommit()` itself after setting `loading` to false, so the footer is reset once the page arrives.

For page 1 the handler forces `is_all = false` after the emptiness check. An empty first page therefore shows `ll_null` but leaves paging open, and the scroll listener will keep requesting the next page when the list cannot scroll further. Setting `is_all` from whether that page's data was empty fixes this, and it still clears the flag after a reload that returns rows. `ll_null` still depends only on `list_product` being empty. For later pages, `notifyItemRangeChanged(0, getItemCount())` covers a range that includes the new rows but never reports them as inserted, which can leave the adapter's view of its count inconsistent. I want to record the list size before appending. Then I report the appended rows with `notifyItemRangeInserted` from that start position and rebind the footer, which sits at index `list_product.size()`, so its text updates. The existing `setSupportsChangeAnimations(false)` stays in place so the footer rebind does not flicker.

A test should cover several cases. An empty first page should set `is_all` and show `ll_null`. A reload after reaching the end should show the footer's original text again. Scrolling during a load should not reset the footer. Appending a page should insert exactly the new rows before the footer without an inconsistency error.